In the data binding mapper, the parameter that `internalGetViewDataBinding1` switches on is called `layoutId`. Its doc comment describes it as an internal layout id in the 51 to 100 range. The old name makes it easy to mistake for an Android layout resource id. I want the parameter's name to match what it holds, so anyone adding a new layout case reads it correctly.

Right now `internalGetViewDataBinding1` takes `int layoutId` and switches on it. The comment above it says the method creates bindings for internal layout ids 51 to 100 and returns null for other ids. The cases match small integers like 51 together with a tag string such as "layout/dialog_practice_accolades_0". So this value is an internal mapping index, not an R.layout resource id. Calling it `layoutId` invites confusion when someone adds a case or a caller passes a value.

I'm renaming the parameter to `internalId` and updating the switch expression to use it. The body, return values and exceptions stay as they are. Since this is a local parameter rename, callers pass arguments by position and are unaffected. I'll still check whether the sibling chunk methods and the dispatcher use the same naming, and align them later if not. Nothing changes behaviour, so a compile is enough to verify it. An existing test that maps id 51 with its default tag to `AccoladeLayoutBinding` should still pass.